The composable helper functions in AdHelper2's companion (painterResource, updateTransition, defaultColors, createDeferredAnimation, and the transition animation factory) still take a `UiComposer` parameter. Lambdas and other helpers in the project now pass a `Composer` instead, so these signatures no longer match their callers. All of them should accept the same `Composer` type the rest of the codebase uses. Until then, composable calls cannot flow cleanly through these helpers, and the project is split across two composer abstractions.

Each `@JvmStatic` helper here takes a composer and calls `startReplaceableGroup`, `consume` and `changed` on it, e.g. `consume(LocalProviders.localContext)` for the Context in painterResource, or `consume(ThemeColors.localColors)` in defaultColors. The parameter is typed `UiComposer`. Elsewhere the lambdas (ComposeBlockLambda, PairLambda) are moving to cast their first argument to `Composer`, calling `getSkipping()` and `startReplaceableGroup`. ConfigUtils.getStringResource and AppUtils3.disabledAlpha are moving to `Composer` too. So callers handing a `Composer` into these helpers would no longer type-check against `UiComposer`.

The simplest consistent fix is to retype the parameter to `Composer` in every affected signature and leave the bodies alone. The bodies here already use `startReplaceableGroup`, `consume` and `changed`. I still need to confirm that `Composer` exposes these with the same semantics, plus any end-group and remember-style calls further down each body. I'd rather not add an adapter or a cast at each call site. That would keep two composer types alive, which is the split this work aims to remove.

Other sites still referencing `UiComposer` need a search, including call sites that build their own composer values. Some other helpers use `startGroup` rather than `startReplaceableGroup`. Where a body here pairs starts with ends, the pairing must stay balanced, as the comment near disabledAlpha warns. A test should run one of these helpers, such as defaultColors with the defaults mask set, through a real `Composer`. It should check that the resolved colors come from the theme local and that the group structure stays balanced.